In a room, the invite list does not respond correctly to touch. Tapping a player's row can highlight a different row than the one tapped, so the invite may go to someone other than the intended player. On touch devices the invite list has to behave like the other lists: a tap picks the row under the finger, and inviting then reaches exactly that player. A regression test should cover this. It should use two real players online but outside any room, so that the list has more than one row and a wrong pick is visible.

When `ItemListScreen` switches to mode 3 for the invite list, it sets `mode`, stores `items`, and computes `maxScroll` from a literal row height of 57. It never assigns `itemHeight`. The drawing and scroll range use 57, but touch hit-testing probably works from `itemHeight`, and that field keeps whatever an earlier mode left in it. A tap on the second drawn row can then land on the wrong index, or off the list entirely. The remedy is to set `itemHeight = 57` in that branch and derive `maxScroll` from the field. Drawing, scrolling and tapping then share one number.

I could instead special-case mode 3 inside the pointer handling. That would leave two sources for the same height and repeat the drift this bug shows. Setting the field where the mode is entered keeps the screen's existing design, where each mode declares its row height. I still need to check that the pointer path really reads `itemHeight` and that no other mode shares this omission.

The test needs at least two invitable players, or a wrong pick cannot be seen. I log two extra accounts in over their own sockets, using the login frame the client sends: the `Protocol.LOGIN` byte, a short body size, then name, password and `TerrainMidlet.clientType`. I consume the first reply so each player sits online outside any room. Incoming frames are a type byte, an int size and the data, so a small reader skips frames until one of type `MESSAGE` arrives. It decodes the UTF text after the first data byte. With a 5000 ms socket timeout, it returns null when nothing arrives, and the test asserts against that null.

From the room, FIRE opens the menu and the invite entry is chosen. I wait until the hud is in mode 3 with no screen over it and two items listed. I press and release at x 60, y = 2 * `BaseScreen.headerHeight` + 57 + 20, which falls inside the second row under the header. The test asserts `selectedIndex` is 1. The order of the two players in the list is not something I control, so I read the name at index 1 and pick the matching socket. After SOFT_LEFT sends the invite, that socket must receive a message starting with the local player's name followed by a space.

To leave the room state clean for the tests that follow, I press FIRE and SOFT_RIGHT and then call `waitInRoom`. Both sockets are closed in a finally block so a failure does not leave extra players online.